The fragments call back into the host activity with bare numbers to say which tab they belong to: 0 for the bookshelf, 1 for getting books, 2 for settings and 3 for now reading. These numbers are scattered across many calls that set the current tab or the action bar title. A reader cannot tell what they mean, and reordering or adding a tab would mean hunting down every literal. I want each of these calls to name the tab it refers to, with the meaning defined in one place next to the pager's tab order. What each screen does must not change.

Right now GetBooksFragment calls mCallback.setCurrentTabItem(1) in onResume and passes 1 as the second argument to mCallback.setActionbarTitle at every point where it changes the title. That covers the listType branches for 0, 1, 11, 12, 2 and 3, the magazine option handling, the back handling that rebinds adapter 0, and the search close path. The other fragments do the same with their own numbers. SettingsFragment and SettingsRootFragment use 2. PlayFragment uses 3. BookshelfFragment uses 0, both in onResume and in its detail and folder title calls. The numbers only make sense if you already know the order of the pages in the pager.

The problem is that the tab order lives in one place, probably the pager adapter, while every fragment silently depends on it. Nothing connects a literal 1 in GetBooksFragment to the Get Books page. So I will give the tab positions names on TabsPagerAdapter: TabBookshelf, TabGetBooks, TabSettings and TabNowReading. Every call site will use those names. Putting them on the adapter keeps the names next to the code that decides which fragment sits at which position, so a future reorder changes one spot. I considered an enum. But the callback methods take an int and probably hand it straight to the ViewPager. Plain int constants keep those signatures and every implementer of the callback untouched. A resource or a per-fragment constant would scatter the definition again.

I have to be careful about which numbers are tab positions and which are not. In GetBooksFragment, listType values 0, 1, 2, 3, 11 and 12 describe which list is showing. The switch cases and the bindAdapter(0) and bindAdapter(3) arguments describe adapters. None of these are tabs, and they stay as they are even where the digit happens to match a tab index. Only the argument to setCurrentTabItem and the second argument to setActionbarTitle get replaced.

The constants must carry exactly the values the literals had. TabBookshelf must be 0, TabGetBooks 1, TabSettings 2 and TabNowReading 3, or the wrong tab gets selected or the title lands on the wrong page. I still need to check the adapter's getItem and title ordering to confirm that mapping, rather than trusting the literals alone. I also need to look at how the activity's setActionbarTitle uses its index, probably to decide whether the title applies to the visible tab.

Beyond GetBooksFragment, the same substitution goes into SettingsFragment, SettingsRootFragment, PlayFragment and BookshelfFragment. The settings root has several title calls, for the root, audio, braille and user account screens, and all of them need it. I should also search the activity and any other callers of these callbacks, and any place that compares against a tab index, such as a page change listener. Otherwise a stray literal would undercut the point of the change.

Behaviour should be identical, so tests should pin the mapping rather than new behaviour. A test should check that each named constant matches the position at which the adapter returns the corresponding fragment. Resuming each fragment should select its own tab. Navigating within Get Books, into recently added, most popular or magazines and back, should still update the title only for the Get Books tab.